Icon lists served through icon: URLs are inconsistent. Only the bare numeric legacy lists report text/plain; the themed lists and the ui list are reported as image/png even though they return newline-separated text. The ui list also gives back entries that still carry the file-name prefix and extension instead of clean icon:ui/ names. All lists should report text/plain, and ui entries should be usable icon names.

Right now getContentType returns "text/plain" only when isLegacyList() is true. Every other connection gets "image/png", including the isUIList() and isList() cases, which build the same kind of newline-separated list through list(...). So a client that trusts the content type gets the wrong answer for those lists. I widen the check to cover all three list forms. I update the class comment so it no longer says text/plain applies only to the bare numeric form.

For the ui list, the mapper currently turns each uiTagMap entry straight into "icon:ui/" + entry. The entries probably look like "ui-icon-<name>.png", which gives URLs such as icon:ui/ui-icon-foo.png. I strip the "ui-icon-" prefix and the ".png" suffix so the listed URL is icon:ui/foo. I still need to check that the code that resolves icon:ui/ URLs expects that short form, and that no entry holds either substring anywhere other than the ends, since replace acts on every match. A test should assert text/plain for all three list forms, image/png for a single icon, and the stripped names in a ui list.